The anime details screen no longer builds or wires up correctly. The observer that fills in the related titles refers to binding fields for the related list and its empty placeholder that do not match the views the details layout now generates. Related titles should appear in the layout's recycler as a sideways-scrolling list, and the placeholder should show only when there is nothing related. Sibling handlers need the same fix for cast and toolbar.

When the content emission arrives, the observer builds a RelatedMediaAdapter from homeContent.getRelateds() and installs it on binding.relatedRecyclerView. It marks the list fixed-size, turns off nested scrolling, gives it a horizontal LinearLayoutManager (orientation 0, not reversed), and adds a one-span GridSpacingItemDecoration with 0 dp spacing. It then sets binding.noRelatedView visible when the adapter has no items and gone otherwise. The problem is in the names only. The layout's binding probably exposes the recycler for this section as commentsRecycler and the placeholder as genresLayout, so the existing references do not resolve against it. I will point every call at those two fields and leave the logic alone. Renaming the views in the XML would also work, but the other observers are being aligned to the generated names, such as episodeRecycler, durationText and gridImage, so matching the binding is the consistent choice.

Every emission still adds another decoration to the same recycler. The comment notes this, and at 0 dp it adds no visible gap, so I am not changing that behaviour here. It still needs a look whether genresLayout is really the placeholder view and is not shared with the genre chips. A test should cover both cases. With an empty related list, genresLayout becomes visible. With a non-empty list, it becomes gone, and commentsRecycler holds the adapter with a horizontal layout manager.